Several methods in the Base256 encoder store a result in a local variable only to return it or assign it on the very next line. This adds noise without adding meaning. The same habit appears across the codebase. The code should be tidied so values are returned or assigned directly, with no change in behaviour.

In Base256, encodeString puts the result of input.getBytes("UTF-8") into resultingArray and returns it. decodeString builds resultingString from new String(input, "UTF-8") and returns it. Inside the two array-decoding loops, a final local (decodedString, one a String and one an int from base256ArrayToInt) is set and then copied straight into result[i]. None of these locals is read twice, none is mutated, and none carries a name that explains anything beyond the call itself. I want to inline each one into the return or the array assignment. The declared throws UnsupportedEncodingException and the evaluation order stay exactly as they are.

The same cleanup fits the related spots elsewhere. In AudioPlayer, clipSection only aliases streamSection. In App, r only copies the loop index i. In RenderEngine, g2 only aliases graphic, and causerF is a cast passed to appendUpdateArea, which I expect accepts the uncast value. That last point still needs checking against its signature. Existing round-trip tests for encode/decode and the string and int array decoders should pass unchanged. Any test only needs to pin down identical outputs.